The profile edit screen builds its own HTTP client in four places (townships, township-by-state, customer detail, register preload). Each one hard-codes the API base address and uses an older interceptor, while other screens have moved to the shared header interceptor. Some screens even point at a different host string. Because of this, requests from this screen may carry different headers than the rest of the app, and changing the backend address means editing literals scattered across files. Every call from this screen should use the app-wide base address and the same header handling as the other screens.

In ProfileEditActivity I count four call sites, getTownships, getTownshipByState, getDetailCustomer and getRegisterPreload, that repeat the same block. Each creates an OkHttpClient.Builder, adds an ApiInterceptor, sets 30-second connect and read timeouts, and builds a Retrofit instance with a Gson converter and a string literal for the base URL. The literal is copied four times in this file. Related screens such as AccountFragment, AddNewAddressActivity, EditAddressClickListener and ActiveOrderActivity also build clients by hand, and at least one of them uses a different host literal. Which backend a request reaches depends on whichever screen sent it.

There are two causes. The address is copied instead of defined once, and this screen still uses ApiInterceptor when most other screens have moved to HeaderInterceptor from app.network.headers. I'm moving the base URL into a single app-wide constant, app.progress.Constants.BASE_URL, and referencing it at every Retrofit.Builder call. I'm also swapping ApiInterceptor for HeaderInterceptor in the constructor call and the import. I'll update the sibling Java files the same way, so they use the readable OkHttp builder methods and the shared constant.

Another option is to pull the whole block into a shared client factory, and RetrofitHelper already points that way. But that would change how these callers are structured, and I'd have to check each callback's threading and the viewModel wiring. Keeping each call site in place and changing only the interceptor and the base URL keeps this step small and easy to review. I'll leave the 30-second timeouts and the Gson converter as they are, and a factory can follow later.

Edge cases. The constant has to keep its trailing slash, because Retrofit rejects a base URL without one at build time and the relative endpoints depend on it. The request and callback types stay the same, so TownshipCallback, ProfileCallback2 and the others should behave as before. I still need to confirm that HeaderInterceptor adds everything ApiInterceptor did, such as auth or language headers, or the backend may start refusing these calls. I also need to check whether ApiInterceptor is still used anywhere before deleting it. The fully qualified app.progress.Constants reference works, but an import would read better if the constant is used more widely.

A test should check that the shared base URL is a valid HTTP URL that ends in a slash. It should also check that a client built the way this screen builds it includes HeaderInterceptor and applies 30-second connect and read timeouts. A MockWebServer-style test against one endpoint, for example getTownships, would confirm that the expected headers are present and that the path resolves against the shared base, not a leftover literal.